Several helper and local names across the app don't say what they hold. In the list view, the private helper `rankingRow` only tells whether a row's action marks it as a category or an item, and nothing is ranked. Elsewhere there are names like `webz`, `tmp`, `d2`, `filter1`–`filter4` and a result array called `empty`. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In this list view, `rankingRow` splits `lid.action` on underscores. It returns `RowType.CATEGORY` when there are more than two pieces and `RowType.ITEM` otherwise, and a null action throws. Nothing about it ranks anything, so the name misleads whoever reads the two call sites. The first call site, when the row is a category, clears backgrounds and reads `pieces[2]` for the subcategory badge. The second, when the row is an item, clears the "new" mark. I'm renaming the helper to `rowTypeOf` because it just classifies a row and returns its `RowType`. I'm not adding a third enum case or changing the split rule, since that would change behaviour. The comment above the badge code says `pieces[2]` is safe because the helper already checked. It names the helper, so it has to follow the rename or it will point to something that no longer exists.

The method is private, so only those two call sites move. The same cleanup touches other classes: `countOfProductsNew` parameters become field, value, secondField and secondValue, `isNew`'s `filter` becomes `title`, and local variables like `webz`, `tmp`, `d2`, `subTitleCat` and `empty` get clearer names. `renderTabWithBadgeSupport`'s `titleResource` becomes `titleText`. None of this changes logic. A test should pin the classification: "a_b_c" gives CATEGORY, "productDetail_42" gives ITEM, and a category row still reads its badge from the third piece.